ClientDetailsActivity's ll_bottom binding looks up its view with the com.sobot.chat chat library's id instead of the app's own id. Binding can then fail or bind the wrong view. It should resolve against the app's ll_bottom id, as the other bindings in that screen do.

Right now ClientDetailsActivity_ViewBinding resolves every view through the app's R, except ll_bottom. That one goes through com.sobot.chat.R.id.ll_bottom, and a comment notes that the id comes from the com.sobot.chat resources. findRequiredViewAsType throws if no view with that id exists in the source, or if the view is not a LinearLayout. The field belongs to the app's own screen, so the id should come from prinotor.com.admini.ittade.R. I'll switch the reference to that fully qualified app R and correct the comment. I'll leave the bare R import alone, so the neighbouring lookups keep resolving exactly as before.

The same library-R id shows up in several sibling bindings and @BindView annotations for ll_bottom, iv_back, view1 and line, and those get the same treatment. I still need to check whether ClientDetailsActivity's own @BindView for ll_bottom names the library id. If it does, it changes too so the two stay in step. A test should inflate the client details layout, bind it, and assert that ll_bottom is a non-null LinearLayout and that no exception is thrown.